There is no check that the main screen's navigation drawer actually works for a signed-in teacher. Every visible entry should take the user somewhere real. Most entries should land on their fragment once it has finished loading, and Settings should start the preferences screen. A broken entry would go unnoticed today. It might open the wrong screen, hang on a spinner, close the activity, or throw while loading. I want a regression test that walks the whole teacher drawer and pins down which screen each entry leads to. A missing or miswired entry should then fail the build.

The existing tests in HomePageJobTest cover individual pieces of the home screen, such as today's lessons tab. No test drives NavigationView from start to finish. I plan to sign in as the teacher account with SignedIn.as, bring messages online, open a MainScreen, and read the nav_view menu. For each visible item I call onNavigationItemSelected and record where it went. There are three outcomes. It starts an activity, which I identify by the short class name of the component. It finishes the activity. Or it shows a fragment. I compare one joined string of "title: screen" lines against the expected list, so a mismatch shows the entire drawer at once.

Each entry gets a fresh MainScreen.open instead of reusing a single activity. Reusing one activity would let a screen that was left mid-load receive its replies late, and that late work would land on whatever screen came next. I also clear the next started activities after opening, because the welcome sheet would otherwise register as the entry's target. Picasso's content provider has to be set up by hand. On a phone it is installed at app start, but Robolectric probably does not install it, and some screens load images.

A fragment that exists is not necessarily ready. I wait with MainScreen.await until the fragment has a view and nothing under that view is still loading. I decide "loading" with a small recursive helper. It looks for a visible ProgressBar or a SwipeRefreshLayout that is refreshing, and it skips invisible subtrees so hidden spinners do not block the wait. After each entry, MainScreen.check is called. It probably surfaces errors that were swallowed while that screen ran.

The expected string pins down the visible teacher entries in drawer order, from Home through Statistics, each with its fragment class. That includes the slightly odd ExamsFragment2, and Students maps to GradebookFragment. Settings resolves to the PreferencesActivity path. Invisible items are skipped on purpose, so role-specific entries are only checked where they actually show up. No production code needs to change for this test.